In the update flow, `VersionUpdateHelper` still casts values that are already typed. It casts `result.getData()` to `UpgradeInfo` before reading progress, APK info or the APK path. It also casts the store-guide pair's first and second values to `String` before passing them to the upgrade dialog. These casts are noise, hide the real types, and get in the way of type checking. They should go, with no change in behaviour.

When the update LiveData emits `Result.Operating`, the observer in `VersionUpdateHelper` casts `result.getData()` to `UpgradeInfo` to get progress and `ApkInfo`. It does the same on `Result.Success` to get the APK path. The upgrade dialog call casts `new ChannelConfig().getStoreGuide().getFirst()` and `getSecond()` to `String`. If the result type carries `UpgradeInfo` as its generic parameter and the store guide is a pair of strings, every one of these casts is redundant. The same cleanup is happening in sibling classes, for example `getPathSegments().get(n)` and `parseShareIds(...).first`. So this is part of a wider pass to drop casts the generics already cover.

I could keep the casts as a defensive measure, but that only hides type mismatches from the compiler. Without them, a wrong generic shows up at compile time instead of as a runtime cast failure. One thing still needs checking: that the LiveData and `Result` declarations really are parameterised with `UpgradeInfo`, and that `getStoreGuide()` returns a string pair and not a raw type. If either is raw, removing the casts will not compile. There is no runtime behaviour to test. A build that compiles is the check, plus a quick run of the progress, success and dialog paths to confirm they behave as before.